When layouts are reloaded, a layout file whose JSON is malformed is not reported the way other broken layouts are. The operator should get the usual "Failed to load layout:" line naming that file, so the bad file can be found and fixed.

The reload test checks that the operator sees "§aDone" and then counts the lines starting with "§cFailed to load layout: ". It takes the file name from the text after that prefix. Today it expects five failures: v107.json, v099.json, notlayout.json, badimage.json, and one of dup1.json or dup2.json. A file that does not parse as JSON, probably syntax.json, is not in that set. My guess is that the parse error is either skipped quietly or escapes the per-file handling. I still need to check which one it is in the layout loading code.

I want the parse failure caught for each file, inside the same reporting path as the other failures, so it prints the same prefix followed by the file name. Reporting it some other way would break the name parsing the test relies on. One bad file must not stop the other layouts from loading, and the reload must still finish with "§aDone". The test should pin the count at six and check that syntax.json is among the failures. The dup1/dup2 rule stays as it is.